The saved-items Robolectric tests (signed-out favourite shown in the saved list, favourite synced after sign-in, saved search with its alert turned on, enquiries after contacting an agent) are all marked ignored. The note says they have not yet been seen passing since the tile and sign-in fixes, so nothing guards those flows. They should run again as normal tests. The alerts-feed and unread-badge test should no longer be kept in this class. A crash on a background thread should also not kill the whole test JVM. Otherwise one failure hides the rest.

Every test in SavedTest carries an @Ignore that says it was not yet seen passing and that the last run was before the tile and sign-in mends. In effect these scenarios are dead code. The fixes they were waiting on have gone in, so the honest next step is to run them: favouriteSignedOutShowsInSavedList, favouriteSyncedToServerAfterSignIn, savedSearchWithAlertOn and enquiriesAfterContact. I'll drop the @Ignore annotations and then the org.junit.Ignore import, which nothing else in the class uses.

notificationsFeedAndUnreadBadge is different. It signs in, posts a Sale alert for suburb 110 through the test server, then reaches the alerts screen by calling TrackerProvider.getAnalyticsTracker().navigateToSettings on the saved activity. It takes whatever starts next and expects "Hatfield" on it. Getting to alerts through an analytics tracker's settings navigation is indirect. The unread badge named in its javadoc is never asserted either, so the test does not check what it claims. I'd rather delete it than switch it on. The feed and badge probably deserve a proper test later, but keeping a misleading one ignored helps nobody.

Running these tests for real means a background-thread exception matters. Crashlytics hands an uncaught exception on to the default handler, and without one the JVM can exit through System.exit, ending the whole run with no report. So in Jobs.prepare I'll install a default uncaught-exception handler. It prints the thread name and stack trace, and the failing test reports through its own assertions instead of the process dying. I still need to check that installing the handler on every prepare() call is harmless, since it simply replaces the previous one. The tests themselves pin the behaviour: a heart toggled while signed out shows in the saved list, it reaches the server after signIn(), the alert's push toggle enables notifications, and P1013 appears on the Enquired tab.